The tournament list screen has several faults. The wait dialog stays up forever unless one specific user record has a DeviceID. The screen keeps its database listeners after it is gone. Failed reads in the nested lookups fail silently. Rows whose record lacks a status keep the text and image of whatever record they showed before. Tapping a tournament whose type matches nothing can reuse a type from an earlier tap, or close the list without opening anything. The wait should end once users are read, listeners should go with the screen, failures should be reported, and taps should never strand the user.

Right now onCreate attaches a persistent value listener to myRef. It cancels progressDialog only when the snapshot holds a DeviceID under "owner@mail|example". That record has nothing to do with loading tournaments. If it is absent, the dialog never closes, even after the list has loaded. The listener also stays attached and fires again on every change under the users node. I will make it a single-value read and cancel the dialog unconditionally in onDataChange. The deviceID lookup can stay for now, since it is harmless, but it no longer gates anything. The failure path already covers the case where the read fails.

Next is cleanup. _myRef1_child_listener is attached once in onCreate and is never removed, so it keeps rebuilding the list for a dead activity. I will add onDestroy to remove that listener from myRef1 and to cancel timer before calling super. Switching myRef to a single-value read means it detaches itself, so there is nothing left on myRef to remove. The Friends screen needs the same treatment, with the same onDestroy removal and single-value read. Its not-logged-in branch should also stop, by closing the dialog and finishing, instead of falling through and wiring up listeners.

The nested onCancelled handlers inside the child listener are empty, and so is the outer one, which only reads the code and message into locals. I will show the same "Server Connection Failed" toast the other handlers use, so the user gets the same message however a read fails.

In the adapter, a missing "status" throws a NullPointerException. The catch only prints the stack trace. Because rows are recycled, status and status_img keep whatever the previous record set. The fix is to set the text to "offline" and the image to R.drawable.offline in the catch. That way every path writes both views.

The click handler has two bugs. The type checks only ever put values, so when none match, "tournamenttype" still holds the type from an earlier tap. I will remove the key before the checks. The guard compares getString(..., "").equals(null), which is never true, so the guard always passes. It should test isEmpty(), which now actually means no type was found. The routing chain runs payment first, then free, then paid, and finish() runs after it no matter what. If the name contains neither "free" nor "paid", the list simply closes. An else that returns keeps the list open, so finish() only runs after a screen has opened. The precedence order, Squad over Solo over Duo, stays as it is, and I will update the comments to match.

For tests, I want one case where UsersData/owner@mail|example/DeviceID is null. After setup and idling, the latest dialog should no longer be showing. Destroying the activity through pause, stop and destroy should also return the watcher count to its value before the screen was built. That count catches both the persistent myRef listener and the child listener. The existing payment-tap test should keep passing, with "Duo" stored and "payment" cleared. On the Friends side, a test should cover a profile with no picture. It should check that closing the profile dialog restores the watcher count, and that destroying the screen returns it to the starting value.